Screen code remembers its coroutine scope as CoroutineScope2, a project-local type with an unclear name, instead of the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as the real library scope everywhere. That way they can be passed straight to library coroutine builders and to other code expecting the standard type.

In EmployerStatsScreens, the composable gets a scope from EffectsHelper.rememberScope(composer) and caches it in a remembered slot. It then casts that slot to CoroutineScope2. The composable keys an effect on viewModel and session, and that effect probably launches work in the scope. Other places across the codebase use the same odd type: TeamScreens, ClockDialogs, PointerGestureHandler, LaunchWrapper and several suspend lambdas. Since they all use the same type, I'm switching every one of them together. If I changed only some, the casts would disagree and could fail at runtime.

In this file the edit is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast to it. The changed/changedInstance checks stay as they are. What still needs checking is whether EffectsHelper.rememberScope actually returns a kotlinx CoroutineScope. If it doesn't, the cast throws. A test that renders this screen and triggers the effect would pin that down.